The DaiJieDan list screen always shows the regular pending transport notes, even when it is opened from the sharing/"frequently dispatched" (changfa) entry point. In that mode it should list the user's frequently dispatched notes instead. The shared screen and its presenter should be reused rather than duplicated.

Right now DaiJieDanPresenter takes the token from UserUtil and always calls api.tmsTransportNoteQueryList with currentPages, pageCount and status "0". The result goes to a Subscriber<YunDan>. The presenter never consults its fenxiang value when choosing the request, so that list cannot be shown. The backend has a separate paged GET endpoint for it, and it returns the same YunDan shape. So I add ChangFaLieBiao(token, pageNo, pageSize) to ApiService and pick between the two observables based on the presenter's fenxiang value. The subscriber, adapter and paging stay shared. A separate presenter would duplicate all of that for no real gain.

I write the check as "1".equals(fenxiang) so that a null or missing value falls back to the normal list and does not crash. Something still has to set fenxiang on the presenter. That probably comes from the activity or fragment through an intent extra, and the CHANGFALIEBIAO constant has to exist in Const. A test should check that "1" hits the new endpoint with the right page parameters, and that any other value, including null, still queries with status "0".